The welfare and coupon entry point still reads the user id, welfare id and access token from the old login helper and the old passport account store. It also sends users to the old login launcher. The account data now lives in the newer user storage, so a signed-in user can be treated as signed out, or have their welfare values filed under the wrong account. Opening 我的优惠券 and related welfare pages should recognise the current account and its token. It should reuse a cached welfare id once one is known, and only ask for login when there really is no token.

This helper does three things. `getPreferences` names a per-account SharedPreferences file `module_welfare_` plus the uid from `LoginHelper.getUID`. `requestWelfareUserId` stores the returned `userId` as `welfare_user_id` in that file and copies it into `LoginHelper.PREFS_WELFARE_UID`. `launchActivity` starts the page directly when `LoginHelper.getWelfareUID` is non-empty. Otherwise it takes `AccountStore.getAccountToken` from the passport package and requests the welfare id when the token exists, or calls `LoginLauncher.launch` when it is empty.

The trouble is where these values come from. Sign-in now writes the user and token through the newer user storage; the tests seed accounts with `UserPrefs.saveUser` and `UserPrefs.saveAcToken`. The helper still reads through the older classes, so it probably gets an empty token and sends the user to login even when signed in. It may also key the welfare prefs file on a stale or empty uid. The welfare id cache has the same issue, because other screens, such as the passive phone bind flow, will check it through `UserInfoPrefs.getWelfareUID`.

I want a plain move to the current APIs with the same shape. `UserInfoPrefs` replaces `LoginHelper` for `getUID`, `getWelfareUID`, `saveUserString` and `PREFS_WELFARE_UID`. `AccountStore` from `cn.branonex.user.storage` with `getAcToken` replaces the passport store. `LoginRouter.launchPassiveLogin` replaces `LoginLauncher.launch`, with the same empty second argument. I could put a small adapter over the old names, but that keeps two sources of truth alive, and the tests already talk to the new storage directly. The control flow stays as it is. I also update the comment that names `getWelfareUID` so it doesn't point at a class that is going away.

On edge cases: if the uid reads empty, the prefs file name collapses to the bare prefix. With the right source this should only happen when signed out. The token check still uses `TextUtils.isEmpty`, so null and empty both mean no token. The branch that launches login attaches no callback, so finishing login does not reopen the page. I am not changing that here. Any other caller of `LoginHelper`, `LoginLauncher` or the passport `AccountStore` still needs a look. It is probably being migrated alongside, since the new coupon list fragment and its tests depend on the same storage.

Tests should seed an account through `UserPrefs` and check two cases. With a token present, launching a welfare page requests the welfare id and opens the activity without going to login. After that request, `UserInfoPrefs.getWelfareUID` returns the cached id, so a second launch skips the request. The bind-phone test should also see a non-null welfare uid once the screen finishes.